Several view models and an activity store the result of the subscribeOn/observeOn chain in a variable typed as an RxJava internal operator class instead of the public Observable type. The project probably fails to build because of this. Declare these variables as plain Observable so the code builds and stays off internal types.

In the aggregated-info load, ActionListViewModel takes the request from getActionListAggregatedInfo, calls subscribeOn(IoScheduler.io).observeOn(IoScheduler.io), and assigns the result to an ObservableObserveOn local. That value is then passed to ObservableDoOnLifecycle with AggregatedInfoConsumer. observeOn is declared to return Observable, so assigning it straight to the concrete operator class probably does not compile without a cast. Even if it did, it would tie the code to an implementation detail of the library.

I could add a cast, but that is fragile. Typing the local as Observable is enough, because every consumer here (ObservableDoOnLifecycle, and in other places ObservableMap and Objects.requireNonNull) only needs an Observable source. The same pattern shows up in the other view models and in ProductCategoryListActivity, so I am fixing them all together. The scheduler choices and the consumers stay as they are. The check that matters is that the module compiles and the chains still run on the same threads as before.